The request-parsing code uses project-local helper wrappers (JsonUtil, MapUtils and ArrayHelpers) for things the Kotlin standard library and kotlinx.serialization already provide: reading a required map key, treating a JSON value as a primitive, reading an int, joining bytes into a string, and turning an array into a list. Keeping these shims means more code to maintain and behaviour that may drift from the libraries. The wanted outcome is for task requests to read their attributes and compute the request digest through the library functions directly. Revision parsing, version checks and digest matching must behave exactly as they do today.

TaskRequest wraps an attribute map and reads it again on every getter call. getRevision fetches the required "revision" entry through MapUtils.getRequired and turns it into a primitive with JsonUtil.asPrimitive. It takes the text content, parses it as an unsigned 64-bit value, and reports a number-format error when parsing fails. The version check uses JsonUtil.intOrNull on the primitive and accepts only version 1. The request digest hashes "yab task request v1\n" plus the payload with SHA-256, then renders the bytes through ArrayHelpers.encodeBase with an empty separator, a ResultMapper(21) transform and an extra argument of 30. The text fields are gathered with ArrayHelpers.toList.

These helpers look like thin wrappers over the standard library, and the neighbouring classes are moving to the library calls in the same way. SessionProgressDelegate, TypedHolder and TimelineBuilder are switching to JsonElementKt, ArraysKt, CollectionsKt and MapsKt. I'll do the same here. MapsKt.getValue(payload, "revision") replaces the required lookup. JsonElementKt.getJsonPrimitive and getIntOrNull replace the JsonUtil calls. ArraysKt.toList builds the items list, and ArraysKt.joinToString renders the digest.

The digest is the part I have to handle most carefully, because a mismatch there makes every request fail the requestDigest comparison. I'll pass joinToString all of its arguments explicitly: an empty separator, empty prefix and postfix, a limit of -1 so nothing is cut off, the "..." truncated marker, and the same ResultMapper(21) transform. The trailing 30 on the old helper looks like a default-arguments mask, and it is unclear what it meant exactly. Filling every argument in myself removes that doubt. A limit of -1 makes the "..." marker irrelevant.

MapsKt.getValue throws when the key is missing, which probably matches the old getRequired, though I should confirm the exception type in case a caller catches it. getJsonPrimitive throws on non-primitive values, as asPrimitive probably did. A test should pin down four things. The digest string must match for a known payload. A revision of zero must be rejected, and a non-numeric revision must raise the format error. A version other than 1, or a missing version, must fall through as it does now. A missing "revision" key must still throw.